The session-config and login-key types in this helper have meaningless names, `r26` and `q04`. Anyone reading the DataStore serializer or the `UserInfo` mapping has to chase them down to learn that one is the persisted session configuration and the other is the bundle of login credentials built from a user record. I want these types to carry descriptive names everywhere they are used, so that the mapping and serialization code is readable. Behaviour must not change: stored configs must still round-trip as UTF-8 JSON, and existing on-disk data must keep parsing.

Today `ProcessHelper` refers to `r26` in three places. The first is `DEFAULT_CONFIGS`, built with five null arguments. The second is `writeTo`, which casts the object, encodes it through `r26.Companion.serializer()` with `Json.Default`, and writes the UTF-8 bytes to `output.s`. The third is the read path, which decodes the UTF-8 string through `mg3Var.decodeFromString` with the same serializer and wraps failures in `CorruptionException("Cannot parse session configs")`. Case 10 of the mapping switch turns a `UserInfo` into a `q04` from `loginId` (cast to int), `onlineCert`, `phoneKey` and `apiKey`. Those fields are what tell me `q04` holds login keys, and the "Cannot parse session configs" message is what tells me `r26` holds session configs.

The fix is a straight rename: `r26` becomes `SessionConfigs` and `q04` becomes `LoginKeys`. The class definitions are updated, and every call site across the project moves with them, which is why other files change too. I'm not adding wrappers or type aliases. A rename keeps the constructor shapes and the `Companion.serializer()` access as they are, so this file's logic stays the same. One risk needs checking. kotlinx.serialization derives the serial name from the class's fully qualified name. That name matters only if it appears in the JSON, for example in polymorphic encoding or through a class discriminator. If `r26` is serialized plainly, with field names only, old stored configs keep decoding after the rename. I still need to confirm there is no polymorphism and no `@SerialName` that depends on the old name. Field names must not change as part of this, or existing DataStore files would fail and raise `CorruptionException`. Any ProGuard or keep rules that mention the old names probably need updating too.

A test should round-trip `DEFAULT_CONFIGS` and a populated `SessionConfigs` through `writeTo` and the read path and assert equality. It should also decode a JSON fixture written in the current format, to prove compatibility. A second test should map a `UserInfo` through case 10 and check each field of the resulting `LoginKeys`.